The e-map grid screen can crash or show wrong images when thumbnails are still loading in the background. This happens if the user deletes a map, the list is reloaded, or the screen is destroyed while loading continues. The background loader and the UI thread both touch the same list of maps and their bitmaps at the same time. This can cause index errors or use of recycled bitmaps. Loading, deleting and teardown should coexist without crashes or leaked bitmaps. Separately, a long press that opens the delete dialog should not also fire a normal click.

Right now `createBitmaps` runs on a background thread started from `getEmapData`. It walks `mEMapList` by index, using the size it read at the start, and writes each decoded, scaled bitmap back with `mEMapList.get(i).bitmap`. Meanwhile the UI thread can change the same list. The delete dialog recycles a bitmap and calls `mEMapList.remove(position)`, `getEmapData` recycles every bitmap and refills the list from the database cursor, and teardown recycles everything. If any of these runs mid-loop, the loader's indices drift, `get(i)` can go out of bounds, a bitmap can land on the wrong entry, or a fresh bitmap is attached to an entry that teardown has already cleaned up and is never recycled.

My plan is to use `mEMapList` itself as the lock. The loader copies the list under the lock and iterates the copy, so its indices stay stable no matter what the UI does. Decoding and scaling stay outside the lock, because they are slow and the UI thread would block on them. Only the write-back is guarded. Inside the lock the loader checks that the `EMap` object is still contained in the live list. If it is not, the entry was deleted or the list was rebuilt or cleared, so the loader recycles the new bitmap and moves on. Otherwise it assigns the bitmap. I could hold the lock for the whole loop, but that would freeze deletes and teardown behind file decoding.

On the UI side, three places need the same lock. In `getEmapData` it covers the recycle loop and the repopulation through `c.close()`, but not the thread start. In the delete handler it covers recycling and `remove`. In teardown it covers recycling, and I also add `mEMapList.clear()` so any loader still running sees its entries as gone. A stale loader from an earlier `getEmapData` call holds old `EMap` objects. Those drop out of the `contains` check, as long as the rebuild creates new objects, which it appears to do. `contains` relies on `EMap` equality, probably identity, and that is worth confirming. The delete handler still reads `id` and `path` via `get(position)` before taking the lock. That is fine since only the UI thread mutates the list. The posted adapter notify still runs after a skip-free assignment only.

The long-click listener now returns true so the long press is consumed and the grid's click handler does not also fire.

A test should cover four cases:
- Deleting an item while loading neither throws nor leaves a bitmap on a removed entry.
- Destroying the screen during loading leaves the list empty.
- A bitmap decoded after removal gets recycled.
- A long press does not trigger the item-click path.